The navigation drawer code uses vague names, so it is hard to read. The most misleading is the item accessor called "args", which actually holds the scene a fragment row opens. Names should say what values mean so the drawer can be maintained safely. Behaviour must not change.

In the drawer click listener, a TYPE_FRAGMENT row's scene comes from getArgs().toString() and is compared with "search" to log the searchAll selection. The class comment on DrawerActionItem already says this field names the scene, so "args" gives a false idea of it. The fix is to rename the field, the constructor parameters and the accessor to scene, which makes the call here read getScene(). While I'm in this file, I also rename the constructor parameter from "a" to "activity" and assign it with this.activity. That shadows the field on purpose, and the explicit this keeps the assignment right.

This is a rename only. The null default in the shorter constructors and the toString comparison stay as they are. The constructor parameters are positional, so callers that build items should need no edits. Any other code that calls getArgs() still needs a check, because it will no longer compile. The nearby cleanups follow the same aim: clearer local names in the adapter, and Build.VERSION_CODES.HONEYCOMB in place of the bare 11. A test should confirm that choosing the search row still logs searchAll "via drawer".